The view-data classes in app.viewdata, including FutureDayDetailViewData, depend on a local checks.Checks helper and a local time.DateTime type. The wanted outcome is that they use the standard Kotlin runtime helpers for null checks and equality, and Joda's DateTime for dates. This keeps them consistent with the rest of the Kotlin/JVM codebase and drops the reliance on the ad hoc packages.

Right now FutureDayDetailViewData imports checks.Checks and time.DateTime. Its constructor calls Checks.checkNotNullParameter on iconDay and textDay only, and stores fxDate, tempMax and tempMin as given. Its equals method compares all five fields with Checks.areEqual. I want the same behaviour through kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter names, and areEqual for each field. The date type becomes org.joda.time.DateTime. I am swapping call for call and not rewriting equals around java.util.Objects.equals, because the sibling classes in app.viewdata will all follow the Intrinsics pattern. Keeping them uniform matters more than avoiding the internal API.

The same replacement has to be applied across the package. WarningDetailItemViewData, HourlyDetailViewData, LocationSelectedItemViewData, WeatherLocation and LocationSearchResultItemViewData need it too. WeatherLocation takes extra care: lat and lng are doubles, so they should be cast to Object before the call. That keeps the boxed Double.equals semantics its comment relies on for NaN and -0.0. Callers that build these objects with the old DateTime type probably need a look as well. A test should pin down that a null iconDay or textDay is still rejected, that null fxDate or temperatures are still accepted, and that equality and hashCode stay consistent with fields built from Joda DateTime values.